When a batch pack task runs its items on several threads at once, the bookkeeping is unreliable. The count of finished items can come out short of the real number. The progress reported to the user can jump backwards, for example showing 3 of 7 after 4 of 7. Error lines written to the user log and the developer log can interleave between items. Progress should rise steadily to the total, every finished item should be counted exactly once, and each failed item's log lines should stay together and readable.

Several threads run `call` on the same `BatchPackTaskHandler`. Only taking an item from the queue is guarded, and the per-item work runs outside that guard. `successCount` and `completeCount` start out null. `getCompleteCount` creates `completeCount` the first time it sees null, and its doc comment says so. Two threads finishing their first items together can both see null and each create its own counter. One of those counters is then replaced, and the increment made on it is lost. `successCount` is declared the same way and probably has a getter that creates it the same way. The fix is to create both counters when the handler is constructed. The null check in `getCompleteCount` can stay as a harmless fallback, and the doc comment should stop saying the counter is created on first use.

Progress is a second problem. `feedOnceProgress` calls `getCompleteCount().addAndGet(1)` and hands the result to `allProgress.feedbackProgress`. The increment is atomic, but the increment and the report together are not. Thread A can get 2, thread B can get 3, and B can report before A. The listener then sees 3 and afterwards 2. To keep reports in order I will do the increment and the `feedbackProgress` call inside one `synchronized (allProgress)` block. Then the order of the values matches the order of the calls. An atomic counter alone cannot give that, which is why I use a lock here and not just more atomics.

The error path has the same kind of race. For a failed result, `call` appends a formatted line to `errMsg`. When `getDevMessageStr` is not empty, it then appends a matching dev line through `appendDev`. Whether `LogRecorder` is thread-safe still needs a look. Either way, another item's lines can land between this item's user line and dev line. I will wrap both appends in one `synchronized (errMsg)` block so each failure's pair is written as a unit. The format strings, the `BatchPackTaskHandler_0` resource key, `addPeriodIfMissing`, and the rule that the dev line appears only when a dev message exists all stay as they are. `feedOnceProgress(false)` stays outside that block, so the two locks are never nested and no lock-order deadlock is possible.

Locking on `allProgress` and `errMsg` themselves is acceptable if other code also locks on them. Holding the progress lock while calling back into the listener is a risk only if the listener blocks for a long time or calls back into this handler. That needs a quick check.

A test should run many items across a pool and check that `getCompleteCount()` equals `getTotal()` at the end. It should record every `feedbackProgress` call and check that the completed values go up by exactly one each time and end at the total. It should check that the success count equals the number of successful items. With forced failures that include dev messages, it should check that each item's user line and dev line are not split by another item's lines.